When a host opens a breakout room, the participant's meeting controls have no working way to join it. Pressing the breakout button in the controls sheet should put me in the open room, so attendees can follow the host into breakout sessions without leaving the meeting UI.

The controls sheet test class already covers host actions such as making another user host through the bottom sheet. Nothing yet checks breakout behaviour. The breakout manager on the default conference instance can start a room by name, and BOUtil can report whether the join button should show and which room name I am in. So the wanted flow is: once startBO opens a room, isBOJoinButtonNeedShow returns true, and pressing btnBreakout leads getMyBOMeetingName to return that room's name. The wiring behind the button, and possibly the visibility logic, probably lives in other files and still needs a look.

The test should use the real BO manager and check state through BOUtil's queries, not mock the click handler. That pins the full path from the sheet button to the room assignment. It starts "Room 1", checks the button is meant to show, presses btnBreakout, and then asserts the name. Passing 1 to getMyBOMeetingName is an argument I still need to confirm the meaning of.